The background helper in the sticker pack list screen is named resolveImages, but it actually checks the packs it is given and returns them. The name misleads readers. It should be renamed to say what it does, matching the other naming cleanups in this batch.

In ROTA_StickerPackListActivity, the background task's doInBackground hands its StickerPack array to a protected final helper called resolveImages. Per its comment, the helper runs on the background thread and stores its result into the same StickerPack objects. If the activity's weak reference is gone, there is no context for the check, and it returns the packs unchanged. The name talks about images, but the method's job is checking packs, so I'm renaming it to checkPacks. This goes with the clearer names in the view holder (infoLayout, stickersLayout) and in MoreMenu (popupView).

This is a pure rename. The signature, final modifier, varargs parameter and return type stay the same, so behaviour doesn't change. The only caller I know of is doInBackground, and it gets updated. I'll still search the project for any other references or subclasses that call resolveImages before I finish. No new test is needed beyond confirming the project compiles and the pack list still loads.